In the live orders subscription, a few local names are misleading or misspelled. The table model constructor calls its sorting parameter `sortNone`, as though it always meant "no sorting", even though it is passed straight through as the sort type. The clarification code uses a misspelled variable, `contractClificationDescription`, for a value that is really a clarification type. These should read correctly so the code is easier to follow, with behaviour unchanged.

`LiveOrdersTableModel` takes an int named `sortNone` and hands it unchanged to the `ContractLiveOrdersTableModel` constructor. Nothing limits it to a "none" value, so the name suggests a constant where a caller chooses the sort. I am renaming it `sortingType`. In the clarification block, the value read from `contractClarificationType()` on the first filtered `LiveOrderRow` is held in `contractClificationDescription`. That name is misspelled and calls the value a description when it is a type. I am renaming it `clarificationType` and using it in the `canBeRequested` check with `ContractClarificationOrigin.POSITION` and in the `LiveOrderContractClarificationRow` constructor.

Both names are local to the file: one is a constructor parameter and one a local variable. No callers need to change, and Java does not expose parameter names to callers, so no signature changes. I am leaving the other identifiers alone, including the `m_contractClarificationRow` field and the index lookup in the removal callback. Behaviour is identical, so no new test is needed beyond confirming that the file compiles and the existing live orders tests still pass. Similar spelling fixes are being made in other order-entry files at the same time.